Several assessment screens pass raw integer resource IDs (2131428753 and 2131427534) where view IDs are expected. One is used when re-anchoring a player control in the fullscreen toggle, and the other anchors the "download failed" snackbar. These values can stop matching any real view after resources change, which breaks the layout or the snackbar anchor. References should resolve to the intended views reliably.

In AssessmentContentTypeFragment the fullscreen toggle clones the constraint set on constraintRoot. It then connects the bottom of view 2131428753 either to the parent's bottom or to the top of R.id.video_bottom. The download-failure snackbars call setAnchorView(2131427534). These literals are generated resource values that are only valid for one particular build of the R class. If resources are added, removed or reordered, the numbers can drift, or they may already point at something other than the rewind control and the anchor view. Then the constraint is silently applied to nothing, or setAnchorView throws because it cannot find the view. The fix is to refer to the symbolic IDs: R.id.exo_rew for the player's rewind button and R.id.anchorViewId for the snackbar anchor. The nearby call already uses R.id.video_bottom, so this matches the existing style.

The same literal anchor shows up in AssessmentQuestionListFragment, so I update it there too. Other places that use these numbers probably need a search. I need to check that anchorViewId exists in each layout these fragments inflate. A test should toggle fullscreen and check where the rewind button ends up. It should also trigger a download failure and confirm the snackbar shows above the anchor.